When a user has uploaded their own avatar, the stored avatar value is a path rather than a short numeric type. Showing a message from that user in the chat list then crashes while matching it against the built-in avatars. That value should simply match no built-in avatar, and the screen should not crash.

Right now, when item.getIsUser() is 1, the code loops over avatar_lists and compares Integer.parseInt of each entry's getType() with Integer.parseInt of mLocalData.getAvatarTallar(getContext()). The last entry that matches sets its image on imgUser. Once users can upload their own avatar, the stored value becomes a path, so parseInt throws a NumberFormatException and the message item fails to render. I'm guarding the comparison so it only runs when the stored value is shorter than 5 characters. Short-circuit evaluation means parseInt is never called on a path.

I'm using a length check rather than a try/catch because the same guard goes into AdapterChat and FragSendTicket, and all three should behave the same way. The assumption is that built-in types are short numbers and paths are longer. A short value that isn't numeric would still throw, and the same goes for a non-numeric getType(). When an upload is present, imgUser keeps whatever it showed before. It probably still needs a Glide load of the path somewhere else. Tests should cover a numeric value that matches, a path of 5 or more characters that causes no crash and no match, and a case where the last match wins.